When the multiline ellipsizing text view is height-constrained, the ellipsis does not reliably land on the last visible line. Text can be cut off without an ellipsis, and an area shorter than one line can show nothing. Ellipsis placement should follow the visible line count, with at least one line always shown.

Right now layoutLines hands the measurer a pixel height, the inner height after vertical padding, and passes -1 for the line limit. The measurer narrows a line to make room for ELLIPSIS, and that line is probably chosen from the line limit. When only a height is given, the line that gets cut off by height is probably not the one that was narrowed, so the trailing ellipsis can be missing or sit on the wrong line. Also, a height under one line can yield zero lines.

I'll turn the inner height into a line count with innerHeight / lineHeight(), clamp it to at least 1, and pass that as maxLines with -1 for the height. When there is no positive inner height, or lineHeight() is not positive, maxLines stays -1 and we avoid dividing by zero. I could instead fix how the measurer handles a pixel limit, but that is shared logic, and counting lines here is simpler. I'll add a comment on why the height goes in as a line count.

Tests should cover a height of exactly N lines and a fractional height, checking that the ellipsis is on line N. They should check that a height under one line still shows one ellipsized line, and that an unconstrained height wraps all the text with no ellipsis.